The scratch-card submit task reports its outcome to the handler with bare numbers: 37 on success and 38 on failure. These magic numbers are hard to read. They can also drift out of step with the handler code that switches on them. The outcome codes should be named, shared values, and the same should hold across the other async tasks.

Right now ScratchCardSubmitTask passes the literal 38 to AbsResponseParse as the failure code. In doRightLogic it sets msg.what to 37 before sending the message to the handler. Nothing in the file says what those numbers mean. Whoever reads the handler has to hunt for the matching value. The other tasks (scratch-card enter and count, the order create, cancel and query tasks, pay fee) use the same kind of literals, so collisions or typos are easy to make.

I'll refer to the codes through the shared com.yc.ease.common.StateCodes class, using SCRATCH_SUBMIT_SUCCESS and SCRATCH_SUBMIT_FAILED. I'm not defining local constants in each task, because the handlers need to match on the same names. Those constants have to keep the values 37 and 38. Otherwise existing handler switches break, and those switches probably should move to the named codes too, which still needs a look. A test should check that a successful parse still delivers message what 37 and that a failure is routed with 38.